The new JBD link miscomputes the expected frame length when a frame's length byte is 0x80 or higher, because the byte is read as signed. Those frames are never assembled and their data is lost. It should read the byte unsigned. The link should also stop posting the protection list as its own event while decoding detail.

When a notification starts with the head byte, NewJbdProtocol sets needLen from value[3] + 7. Java bytes are signed, so a length byte of 0x80 or more yields a negative or too-small needLen. Frames with many cells then never complete correctly. Masking with 0xFF fixes the arithmetic without changing how headers and continuations are joined. The new test feeds JbdProtocol a DD04 frame with length byte 0x80 (64 cells) split across notifications. It expects the first part to return false and the joined frame to decode. The same kind of case is worth checking against this link.

The static flag on GattUuidResolver is being renamed from debugEnabled to delayedWriteMode, as BlueCatParser's use shows. Entering password mode sets it false and exitPasswordMode sets it true before BleManager.restartWrites(). Those assignments need to follow the new name. In the detail path, ProtectListBean is still built from the protection state, but the event with code 276 is no longer posted here. Subscribers to 276 probably get it from somewhere else, and that still needs a look so nothing waits on a lost event.